WeeklyCartoonFragment still goes through a set of in-house helpers for routine framework work: a custom transition type for its exit and reenter animations, a custom view-lookup utility for finding cards and text views in its layout, and a custom loader (fed by a logging helper) for getting the activity-scoped PurchaseViewModel. These duplicate what AndroidX and Material Components already provide, are hard to follow, and keep the fragment tied to code the rest of the app is moving away from. The fragment should use the standard library APIs directly, with no change in behaviour.

Right now onCreate in WeeklyCartoonFragment sets its exit and reenter transitions with ActionItem(0, true) and ActionItem(0, false). It picks up its host through getParentActivity() and requireParentActivity(). It builds creation extras through LogUtils.creationExtras and hands store, factory and extras to ViewModelLoader. It then asks that loader for PurchaseViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. In onCreateView every card, scroll view and text view is fetched with ViewLookup.findChildViewById, and a null result falls through to missingView with the raw id.

These helpers are probably thin wrappers over AndroidX and Material calls. The argument shapes match closely: an axis int plus a forward flag, a store/factory/extras triple, and a typed child lookup that returns null when the view is absent. Keeping them adds indirection and nothing else. BibleVerseFragment, ThemeFragment and CartoonWeekFragment are being moved to the library calls in the same pass, so this fragment should follow the same pattern rather than stay the odd one out.

My plan is to swap each call one for one. ActionItem becomes MaterialSharedAxis with the same axis 0 and the same forward flags, so the exit stays forward and the reenter stays backward. getParentActivity() and requireParentActivity() become the fragment's own activity and requireActivity(). The extras come from the activity's defaultViewModelCreationExtras instead of the logging helper. ViewModelLoader becomes ViewModelProvider, and getViewModel(class, key) becomes get(key, class.java). ViewLookup.findChildViewById becomes ViewBindings.findChildViewById with the same generic types and ids, and the missingView fallbacks stay where they are.

I prefer this to reimplementing the wrappers on top of the library calls. That would keep a layer nobody needs, and the sibling fragments are being moved to call the library directly. The view model key string stays exactly as it is. That matters because it is what makes this fragment share the PurchaseViewModel instance held in the activity's store. Changing to the no-key get(class) overload would probably produce the same default key, but spelling it out keeps this fragment consistent with the others. The import of logging.LogUtils stays for now, because other parts of the file may still use it; only the three wrapper imports go.

One edge case needs care. The comment says the fragment's own activity property is a lateinit set only when a parent exists. After the swap the null check and the cast read this.activity, so I need to confirm that name resolves to the Fragment host and not to that lateinit field. If it reads the field, it would throw before the assignment ever happens. The fragment without a host activity must keep the behaviour the comment describes. requireActivity() still throws in that case, just as requireParentActivity() presumably did. The ids are raw integer resource values and stay untouched, so a layout missing any of them should still fail during inflation through missingView.

A test should check three things. First, after onCreate the exit and reenter transitions are shared-axis transitions on axis 0 with forward true and false respectively. Second, the PurchaseViewModel the fragment obtains is the same instance the activity gets from its store with the default key. Third, inflating a layout that lacks one of the listed ids still fails through missingView with that id. Once the sibling fragments are done, I should also check whether ActionItem, ViewLookup and ViewModelLoader have any remaining callers in the project before deciding whether they can be deleted.